In the product video screen, the back-key handling checks whether the player is fullscreen by comparing the current Jzvd player's screen value to a bare literal 1. That hides the intent and breaks silently if the library's screen codes differ. The check should say plainly that it is testing for fullscreen. Behaviour stays the same: back leaves fullscreen first.

Today onKeyDown in ProductVideoActivity intercepts KEYCODE_BACK when Jzvd.CURRENT_JZVD is non-null and its screen equals 1. It then calls gotoNormalScreen() and returns false. Otherwise it defers to super.onKeyDown. The literal 1 is meant to stand for fullscreen, but nothing in the code says so. If the library's numbering for screen states ever shifts, the check would quietly stop matching, or match the wrong state. Jzvd exposes named screen constants, so comparing against Jzvd.SCREEN_FULLSCREEN makes the condition self-describing and ties it to the library's own definition.

I'll swap only the comparison value and leave the branch structure and return values as they are. This is the same kind of cleanup as replacing the "_userid" string literals in the page fragments with KEY_USERID. A test would confirm that back in fullscreen returns to normal screen without finishing the activity, and that back in normal mode still goes through super.onKeyDown.